When the account-relating screen's lookup fails because the network request throws, the failure is only printed to the console. The user is never told, and whatever partial text was read still gets handed on as though it were a result. A failed request should show a short "check Internet connectivity" message and deliver no result.

Today the background task in RelateAccountID reads the response line by line into read. Any exception, I/O failure included, is caught by the catch-all, which only prints "exeption frm relate account class". Then read is returned no matter what, so onPostExecute gets whatever was built before the failure, possibly nothing. The user never learns that the connection failed.

I'll add a dedicated IOException branch ahead of the generic Exception catch. It shows the connectivity toast through AlertDialogManager.showToast, the same way the sibling screens do, and calls cancel(false) so the task reports cancellation rather than a result. Otherwise I'd only be returning null, which would still flow into the post-execute code. The success path then returns read from inside the try. Anything that falls through a catch now returns null instead of a partial string.

onPostExecute probably still needs a look to make sure it copes with a null result from the generic-exception path, since parsing null would probably fail. A test should force an IOException from the stream and check that the toast appears and that onCancelled runs instead of onPostExecute.